Installing a watch face over a stock face crashes when the picked stock face has no entry in the downloaded catalogue, because the app looks up its folder and title anyway. A failed copy also goes unnoticed: one path shows nothing, and the other keeps going after an error toast. The install should fall back to the default folder with a blank title, and any copy failure should show the connection error and close the screen.

In CaricaBin, the stock-face path guards the catalogue lookup with `remoteWatchfaces.size() >= selectedIndex`. When the picked index equals the list size, `get` throws. The dialog title also calls `remoteWatchfaces.get(selectedIndex).getName()` with no guard at all, so it fails even when the folder lookup was skipped. I am making the bound strict and resolving the folder id and the name together, defaulting to "XXX" and an empty string. I prefer this to catching the index exception because the correct bound says what is meant. For copy failures, the stock-face `catch (IOException)` is empty. The other path shows `errore_connessione` but then goes on to build the next step, so both paths should show the toast and call `finish()`.

The tests need to pin down the exact boundary. I trim `remoteWatchfaces` to two entries and pick position 2. That is the case the old `>=` let through. Then I assert that the bin lands in `watch_skin_local/XXX/XXX.bin` under the Mi Fit folder and that the title is empty. To force a copy failure, I write a plain file where the destination folder tree has to go. I run both paths, over a stock face and not, in one loop, resetting ShadowToast each time. Each run must show the connection-error text and leave the activity finishing. The truncation needs `java.util.ArrayList`.